The edit-profile screen no longer builds. Its view binding now lives in the people feature module's package, and the base activity, the profile presenter and the shared snackbar, color and content-view helpers have been reshaped. The page fragments also now take their result listener through a differently named method. I want the screen to compile against these APIs and to behave exactly as before: the toolbar, the page titles, the retry and close callbacks reaching the activity, and the indefinite red error snackbar with a working Retry after a failed profile update.

Today the activity imports ActivityEditProfileBinding from an old binding2 package and EditProfileViewModel from the editprofile package. It overrides a getToolbar() function from MvvmActivity. When a page is selected, it points the cached fragment's callback at itself using a named argument, and it returns early if no fragment is cached. On UPDATE_ERROR it builds a snackbar with findContentView(), makeSnackbar and getContextColor(this, ...). None of these match the current APIs. The binding is now generated under com.dravono.apps.feature.people.databinding, with pager, statusText and toolbar fields. The fragments are Java, and their method is now setCallback with a parameter named listener, so a Kotlin call using the named argument callback can't work there.

I plan to keep the body of the class stable by aliasing at the import level. EditProfilePresenter is imported as EditProfileViewModel, so the MvvmActivity type parameter and every viewModel usage stay as they are. ActivityExtensions.getContentRoot is imported as findContentView and makeSnackbarRes as makeSnackbar, so the call sites barely move. Renaming every use across the file would also work, but aliases keep the edit small and the intent readable. Some things still need a look: whether getContentRoot takes the activity explicitly (I'll pass this), and whether getContextColor is now an extension on the context (I'll call it with just the color resource). makeSnackbarRes presumably takes a string resource for the message, which matches R.string.error_update_profile.

MvvmActivity now probably declares toolbar as an abstract property. So I replace the function override with a val backed by a getter returning binding.toolbar. The setCallback call becomes positional. The early return when getCachedFragment yields null must stay, so the title changes only when a page exists.

Alongside this, the fragments move to the new binding package and setCallback, and other helper renames land in related files. A test should pin down three things. An UPDATE_ERROR state shows an indefinite snackbar on the content root with the error background, and its Retry action calls sync(). Selecting a page with a cached fragment sets that fragment's callback to the activity and updates the title. With no cached fragment, the title is left alone.